When editing an existing exam, the count of chosen recipients sometimes resets to the whole group size. This happens when the group-size lookup finishes after the saved selection is loaded. The count for an exam being edited should reflect its chosen members, whichever load finishes first. Switching class should still show the new group's full size.

Right now onLoadGroupSize sets both mGroupStudentSize and mChoiceStudentSize to the group size, then calls upDateChoiceView. When an exam is being edited, the previously chosen members probably arrive through another load that fills mSelectedChoiceList and its count. If the group-size reply lands second, it overwrites mChoiceStudentSize, so the view shows every member as chosen. I'll only set mChoiceStudentSize from the group size when mSelectedChoiceList is null. mGroupStudentSize and the empty-group handling stay as they are. Sequencing the two requests would also work, but this guard is simpler and handles either order.

The catch is class changes. There the old selection no longer applies and the count must follow the new group. So onClassChange clears mSelectedChoiceList before calling doSearchGroupSize. HomeWorkSendFragment has the same race and needs the same two edits. Tests should cover both arrival orders in edit mode, plus a class switch after an edit.